The ApiProductsFetcher_Factory constructor and its static create method name their parameters provider and provider2, and newApiProductsFetcher names its first argument productTransactionType. These names say nothing about the argument, and they differ from the fields they fill. Anyone reading or calling the factory has to look up which provider is which. Rename the parameters so they match the fields and the role of each argument. Behaviour must stay exactly as it is.

Right now the factory stores two providers in transactionTypeProvider and productsApiProvider. The constructor and create take them as provider and provider2, so the argument names and the field names don't line up. In the constructor body I have to read the assignment order to see which is which. newApiProductsFetcher is similar: its parameter is productTransactionType, while the provider it mirrors is called transactionTypeProvider. The doc comment already says the transaction type comes first and the API second, and that swapping them fails to compile. The types guard the order, but the names don't help the reader.

I'm only renaming. The constructor and create take transactionTypeProvider and productsApiProvider, the same names as the fields. newApiProductsFetcher takes transactionType and productsApi. I could add comments or reorder parameters instead, but matching the field names is the least invasive choice and follows the usual provider-suffix convention. The sibling factories and injectors are getting the same cleanup. Java parameter names aren't part of the call signature, so no caller changes, and get() stays as it is. Because nothing about behaviour moves, the existing tests for get(), create and newApiProductsFetcher should pass unchanged. At most, a test could check that create hands each provider to the matching slot.